The settings and account screens still build against the old Android support library and a set of view-binding and intent-builder helpers that don't match the AndroidAnnotations runtime or androidx. The general settings screen is one of them. Now that the app is moving to androidx, these activity subclasses no longer compile against the dependencies we ship. The clear-cache confirmation dialog also uses builder fields that `CommonDialog` is dropping. I want these screens to build and behave exactly as before: same layouts, same bound views, same dialog and same launch behaviour, on the current libraries.

`GeneralSettingActivity_` works as a generated-style subclass. In `onCreate` it makes its own `ViewInjector` current, registers itself as a listener, runs `super.onCreate`, and then restores the previous injector. After that it calls `setContentView`. The override of `setContentView` runs `viewHelper.inject(this)`, and that call ends up in `onViewChanged(ViewFinder)`. There the layout rows are looked up through `internalFindViewById` and their click handlers are attached. A nested intent builder extends `ActivityIntentBuilder` and overrides `start(int)` to return an `ActivityStartResult`. The imports come from `android.support.v4` and from a package simply called `unnamed`. I'm not sure why that package has that name, but its view and builder helper classes line up one-to-one with the AndroidAnnotations API.

The cause is the androidx move. `ActivityCompat` and `Fragment` now live under `androidx.core.app` and `androidx.fragment.app`. The helper types should be the real ones: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, and `ActivityIntentBuilder` and `PostActivityStarter` from `org.androidannotations.api.builder`. Their method names differ from the old helpers, so I need to map each one:
- `replaceCurrent` becomes `replaceNotifier`.
- `register` becomes `registerOnViewChangedListener`.
- `inject` becomes `notifyViewChanged`.
- The builder override becomes `startForResult`, returning `PostActivityStarter`.
- The builder's options field is `lastOptions`, not `options`.

I'll do this as a straight rename and keep the control flow as it is. I considered dropping the annotation runtime and binding views by hand, but that would touch every screen's logic. The hand-written base classes expect `onViewChanged` to fire from inside `setContentView`, and the comment in `onCreate` relies on that: the layout's injection binds the fields and then calls `setupViews`. Keeping the notifier model preserves that ordering. The swap-and-restore around `super.onCreate` stays as well. Only this activity's notifier should be current while the superclass runs, and the previous one must come back afterwards.

`ChoiceDialogHelper` and `CommonDialog` stay imported from `unnamed`. However, the confirm builder's fields are being renamed elsewhere. `confirmListener` becomes `positiveListener`, and `cancelListener` becomes `negativeListener`, which now takes a `CommonDialog.DialogCallback` instead of `ConfirmDialogCallback`. I'll update the clear-cache handler to match. The positive click body stays empty, as it is today.

The same mechanical edit applies to every sibling subclass, including `SearchFacebookFriendsActivity_`, `ModifyFacebookAccountActivity_` and `ChangeUserNameActivity_`. Ordering quirks must survive the edit. `ModifyFacebookAccountActivity_` calls `readExtras()` before `super.onCreate`, because the superclass reads `account.token`. `SearchFacebookFriendsActivity_` binds a single button and calls no `setupViews` afterwards. In `onViewChanged`, any lookup may return null when a layout lacks an id, and the existing null guards on listeners must remain. In the builder I'm keeping the body unchanged apart from `lastOptions` and the `PostActivityStarter` return. That means the fragment, Activity and plain-context branches stay, and so do the literal request codes passed today. The build files probably need the androidx and AndroidAnnotations API dependencies, which I still need to check.

Compilation is the first gate. Beyond that, a test should launch `GeneralSettingActivity_` through `intent(context)` and confirm the activity starts with `activity_setting_general` inflated and `languageLayout` and the other fields non-null. It should then tap the clear-cache row and assert that the confirmation dialog appears with the expected title and message, and that both buttons dismiss it. It should also check the builder in both cases: from an Activity context it goes through `ActivityCompat.startActivityForResult`, and from a non-Activity context it falls back to `startActivity`. For the account screen, starting without the account extra should still fail the way it does now. Starting with the extra should populate the recycler view.